UserApi's getToken returns a type imported under an unclear short name, be.j_2, not RxJava's Flowable. This breaks consistency with the other API interfaces, which now use io.reactivex types and real Retrofit annotations. Callers should get a plain Flowable they can compose and subscribe to like every other reactive endpoint.

Almost every endpoint in UserApi returns Retrofit's Call. getToken is the odd one: it is declared as j_2<BaseEntity<UserInfoEntity>>? and imported from be.j_2. The same unclear type is being replaced with io.reactivex.Flowable in HomeApi, ForumApi and StartActivity. There, the chained s0 and u4 calls map to compose and onErrorReturn, so j_2 is probably Flowable under another name. Leaving this one interface on be.j_2 would keep a dependency on that name alive after the rest of the code has moved off it. So I am changing the import to io.reactivex.Flowable and the return type to match. The @GET path, the new-device header and the nullable return all stay as they are.

The callers of getToken still need a look. Any that chain short-named operators on the result must switch to the standard Flowable methods, as StartActivity does. The Rx service factory, probably createRxService, also needs to produce a Flowable for this interface. A compile check of every call site is the main test. A request test should also confirm that the new-device header is still sent to user/get-token.